When a user is updated from JSON, the user's skills are wiped or mangled. The skill levels in the request carry no skill, because the skill is not a JSON property. Updating a user should leave the user's existing skills intact in that case. A skill's users are managed through the skill's own skillUserLevels.

Right now mergeSkillLevels only bails out when restLevels is null. For any non-null list it builds a wanted map keyed by skill id, then removes, updates and adds skills on the UserValue. Levels that arrive from JSON never have their skill set, since skill is not serialized. So the merge works from levels with no skill, and it probably drops every existing skill or fails on getSkill().getId(). The user's skills are effectively clobbered by a payload that was never meant to describe them.

I considered skipping only the skill-less levels and merging the rest. That would treat "no skill named" as "not wanted" and still remove the user's other skills. Instead I return early whenever any level has a null skill, keeping the user's skills exactly as they are. The skill-side skillUserLevels stays the authoritative path, and I'll note that in the Javadoc. An empty list still means "remove all", since anyMatch is false on an empty stream.

Tests should pin down three cases: a JSON-style update with skill-less levels leaves the skills unchanged, a fully specified list still replaces them, and null still keeps them.